Many list screens in the app each carry their own hand-written adapter. Each one repeats the same getCount, getItem and getItemId, the same inflate-if-null logic in getView, and the same TextView casting. The sale shop fragment is one of them. Any fix to row handling has to be copied into every screen, and the copies have started to drift. For example, some setDeviceInfos methods call notifyDataSetChanged and some don't. I want every list screen, including the sale shop list, to share one common row-adapter behaviour. Each screen should only state its layout and how one item fills one row. What users see should not change.

Today Sale_Activity declares its adapter as an anonymous BaseAdapter field initialiser. That adapter reads the fragment's list field, inflates R.layout.sale_item when convertView is null, and sets tv_name from getSHOPNAME(). It then loads the shop image into iv_shop through ImageLoadUtils with imageLoadObj. The same boilerplate appears in MaintainList and in the smart adapters (SmartQuyuAdapter, SmartHongwaiChildAdapter, LinkageAdapter). I am moving all of them onto the shared RowAdapter base in the adapter package. That base takes a context, a list and a layout id. Subclasses implement bind(row, item, position), and a setText helper covers the TextView cast.

The base is handed a list reference once, at construction. That creates a problem. OnResponse currently reassigns `list = saleListVo.getData()`. The old anonymous adapter coped with this because it read the field on every call. A RowAdapter would keep pointing at the stale, empty ArrayList. So the response handler has to clear the existing list and addAll the new data instead, which keeps the same instance. MaintainList needs the identical treatment. The ShopsDao insert loop then iterates that same list, so it still writes every fetched shop.

I also move adapter creation into onCreateView, inside the mView == null branch. The anonymous subclass needs getActivity() as its context, and at field-initialiser time the fragment is not yet attached, so getActivity() would be null there. The bind body still refers to imageLoadObj. That field is assigned a couple of lines after the adapter is built, but rows are only bound once data arrives, so it is set by then. A reused mView keeps the adapter that was already built. I prefer an anonymous subclass here over a named Sale adapter class because the row needs imageLoadObj from the fragment, and this keeps it one-off and local.

A test should load a response and check that the ListView count matches the data size, that tv_name shows SHOPNAME, and that a second response replaces rather than appends entries. The early return on a bad code or null data should leave the list untouched. For the shared base, I still need to look at how it handles a null list in getCount, since the old smart adapters guarded against that.